When a player taps login before SDK initialization has finished, the login view can crash if no user listener has been registered yet, and its loading dialog stays on screen. The early attempt should fail quietly and leave no spinner.

In YeekooPlugin's login path, the `!isInit` branch builds a CallResult with code 2 and the "please wait for initialization" message. It then calls onFinished on whatever `CacheManager.getInstance().getResultCallback()` returns. If nothing has registered a listener yet, that is null, and the call throws. The branch also returns without closing the loading dialog that was probably opened before it, so the UI stays stuck. The fix is to call `loginDialog.dismissLoading()` first and to guard the callback with a null check. Making initialization mandatory before the view opens would be a larger behaviour change. While I'm there I'm also marking the lazily created `instance` volatile.

The existing test in LoginTest chains setUserListener directly onto init, so it never covers the case with no listener. I'll split that chain: call init, open onShowLoginView with no listener, idle the main looper, and assert through ShadowDialog that the latest dialog is not showing. After that, register the listener and keep the existing assertions.